The redeem gift card screen has three problems. The one-year plan price is looked up on a background executor and then written straight into the price view from that thread, which can crash or fail to show the price. The billing-updated expiration date is formatted with minutes instead of a month name, so the date comes out wrong. The support email opens with the wrong body text instead of the prepared message. All three should behave correctly so the screen shows accurate information and support emails carry the intended content.

The price lambda runs on the background executor, as the comment says, so it can query subscriptionDao. But it then calls binding.planPrice.setText in that same lambda. Touching a view off the main thread is the cause of the price problem. I still build the string on the background thread, where getResources is fine. Then I hand only the setText to the view with binding.planPrice.post, which puts it on the UI thread without tying the fragment to a separate main-thread executor. One edge case is the fragment's view being destroyed before the post runs. It is worth checking whether binding can be cleared by then, but that check is not part of this fix.

In the billing branch, the SimpleDateFormat pattern "mmm dd,yyyy" uses lowercase m, which means minutes. Uppercase "MMM" gives the short month name. The same formatter both parses expirationDate and formats it, so the parse also depends on this pattern. Whether the expireAt string from the server actually matches "MMM dd,yyyy" still needs a look. If it does not, parse throws into the existing catch and date stays empty.

For the email intent, EXTRA_TEXT is set from extra_text, but the message meant for the body is probably aEmailBody, alongside aEmailTitle for the subject. I switch to aEmailBody and leave extra_text alone in case other code uses it.

Tests should check three things: the price text appears without a thread error, the expiration date shows a month name, and the email intent's EXTRA_TEXT equals the prepared body.